The note settings button on the settings screen brings up a generic custom dialog. It should open a dedicated note settings dialog for adjusting text size, line spacing and colors. Users need one place to tune how notes look.

Right now SettingsPref declares noteSettingsDialog as a CustomDialog and builds it in onCreate alongside the other preference dialogs. The button listener calls settingsPref.noteSettingsDialog.show(), so it shows whatever CustomDialog gives us. That dialog is generic and is not built for note text size, line spacing or colors. I'll give the note settings their own dialog class, NoteSettingsDialog. That matches the pattern already in this activity, where DateFormatDialog, ThemeDialog and the others each own one concern. Piling note-specific logic into CustomDialog would tangle it with whatever else uses it.

In SettingsPref the change is small. The field type becomes NoteSettingsDialog, and it is constructed with the activity as context. The listener only calls show(), so it needs no other changes. The new class still has to be written and needs its layout. CustomDialog should probably be kept until I confirm nothing else uses it. A test should check that tapping the note settings button shows the new dialog and that its saved values carry through to note display.